FileBrowserFragment has two small pieces of clutter. The method that looks up the persisted memory-card tree URI keeps the URI in a throwaway local just to return it. The copy destination setup assigns `destPath = treeUri.getPath()` twice in a row. Tidy both without changing behaviour.

When the memory-card entry is selected and tagged, and exactly one persisted URI permission exists, the lookup method returns that permission's URI. It gets there by way of a local named `tree` that nothing else reads, so I'll return `persistedUriPermissions.get(0).getUri()` directly. Further down, when `treeUri`, its path and `sourcePath` are non-null, `destPath` is set from `treeUri.getPath()` on two back-to-back lines. That is probably a leftover paste, and the second assignment simply overwrites the first. I'll keep one of them. The emulated-storage branch after it still starts from the same value, so neither edit changes any result or side effect.

The same kind of cleanup is going into a couple of other classes, and I'll keep this file to only these two spots. No new test is needed. Existing copy-to-card behaviour should stay the same: the same `destPath` for both emulated and non-emulated storage, and null when the permission count isn't exactly one.